When refresh() on a MopubAdCache is called from two threads at nearly the same time, both calls can get past the in-flight check and each starts its own load. The result is duplicate ad requests and broken bookkeeping of pending and completed loads. Concurrent refreshes should start only one load, and a regression test should pin this down.

Right now, refresh() and the onSuccess/onFail callbacks each create a fresh ReentrantLock at the point of use and then lock it. Each caller gets its own lock object, so nothing is actually excluded. Two threads can both read pendingCount and completedCount as idle, both decide no refill is in flight, and both start a load. The callbacks also update completedCount and compare it to pendingCount without real mutual exclusion. The fix is one shared final lock field on the instance, used in all three places. That keeps the existing lock/try structure and makes it meaningful. Making refresh synchronized would also work, but the callbacks would then need the same monitor anyway. A single field is the smallest change. The StrategyPuller clock-rollback branch also stops saving the preload time, since the caller resets it when it gets -1.

The test has to force the race. It overrides the data queue's countValid() so the first thread blocks inside refresh until the main thread has called refresh too. Then it idles the main looper and asserts that rotateIndex is 1, meaning only one unit was picked. It also waits until adCount() is 1 and isRefreshing is false, so the single load finishes cleanly.